The app's global auth state and application context live as static fields on a class in the `com.bumptech.glide` package. That makes it look like part of the image library and confuses anyone reading or maintaining the code. I want these globals owned by an app-level utility class, with no change in behaviour.

In `l_2.run()` the auth object comes from `c_2.e`. If both `authKey` and `authSecret` are non-empty, it calls `i(...)` with them, the extra value and `this` as callback. Several other places reach into the same static holder: the dispatchers, `AIHomeActivity`, `FeatureAi`, `BluetoothAudioManager` and a click callback. They read `c_2.e` for the auth state and `c_2.d` for the context. The holder has nothing to do with Glide apart from its package, and that placement is misleading.

I'm moving the globals to `app.util.AppGlobals`, next to `AppUtils`, and keeping `e` for the auth state. The context field gets the clearer name `context`. A forwarding alias left in the Glide package would keep the confusion alive, so every reference moves, including the cast in `EventDispatcherLib` and the comments that mention `c_2.e`. `FeatureAi` must still assign the context before anything reads it. A test should check that `run()` still calls `i` only when both key and secret are present.